When importing product lists per customer, some lines are probably being skipped or getting wrong previous-year dates. The one-year-back dates for sales and replacement prices are built by changing an existing date object in place. Also, any error other than a null pointer is not caught for a single line. Each line should get its own correct previous-year date, and one faulty line should not stop the rest of the import.

Right now, when the sales or replacement start date is moved back one year, the code calls setTime on startDateSalesOld or startDateReplOld. If that variable is still null at that point, this throws a NullPointerException. The per-line catch for NullPointerException would then log the line as "not imported". If instead the variable points to a Date object that is used somewhere else, changing it in place also changes that other value. This can leak across lines or change a date that is already stored. I need to check where these variables are declared and first assigned. Either way, assigning a new java.sql.Date built from cal.getTime().getTime() fixes both cases, and the computed value stays the same. I prefer this over adding a null check before setTime, because a null check would not fix the sharing problem.

Separately, the per-line try only catches NullPointerException. Any other runtime exception probably escapes the row loop. I'll add a general catch after the NullPointerException catch. It hands the exception to ExceptionHandlerServer.handleWithLogOnly with the same "not imported" message, so the loop moves on to the next line. Unlike the NullPointerException branch, this catch does not write to the import log. A test should check that a line whose start date is after the reference date gets a previous date exactly one year earlier, and that earlier date objects are not changed. It should also check that an unexpected exception on one line still lets the following lines import.